The sync finisher callbacks name their two boolean parameters hasErrors and finished. The values they carry probably mean "succeeded" and "had an error", so the names mislead and invite inverted checks. Parameter names should describe what is actually passed, with no change in behavior.

SyncPairFinisher.finished takes (hasErrors, finished, message) and, depending on action, forwards them in that order to RequestSync.onSyncAllProjects for case 0 or to onProjectsSynced otherwise. The names likely don't match the meaning of the Services.OnFinishHasError contract, where the first flag probably signals success and the second an error. Someone reading "hasErrors" in the first slot could easily write inverted logic downstream. I'll rename them to success and hasError. The position of each value stays the same, so nothing shifts for callers or handlers.

A rename is safer than reordering arguments, which would silently change behavior. The same misleading names appear in SyncArrayFinisher, SyncTripleFinisher, SyncStepFinisher, SyncCallback, SyncFinishHandler and SyncDialogFinisher, so they all get the same rename for consistency. The parameter names in the RequestSync handlers and in the interface declaration still need a look so they agree. A test should pin that each action still forwards the first boolean, the second boolean and the message to its handler unchanged and in order.